The fields that the extension parser fills are hard to read and easy to misuse. "actionType" and "contentType" sit side by side. Position attributes are stored as bare left/top/right/bottom when they are really margins. The same "edge" names mean a border on a background but a shadow on a text. A text's "format" and "counter" actually describe a countdown. Anyone wiring up extension rendering has to go back to the XML to learn what each field means. I want each field named for what it does, with parsing behaviour left exactly as it is.

The parser walks each Extension element's attributes and children and copies strings and codes into an ExtensionInfo. The "type" attribute becomes viewType (button 1000). The "action" attribute becomes actionType (click 10001 through none 99999). viewstart and viewend become viewStart and viewEnd, and src sets hasSource. Image, Text and Background children write into fields called contentType, imageSource, left/top/right/bottom, edgeColor/edgeSize and radius. Each Text becomes a TextExtension with font, format, counter, size, color, style, edgeColor, edgeSize and the same four position names. Nothing here is wrong in behaviour. The problem is that the names hide the meaning, and the code that reads these fields has to guess.

The worst collision is "edge". On Background, edgecolor and edgesize describe a border. On Text, they describe an outline or shadow around glyphs. Both end up in fields called edgeColor and edgeSize, one on the outer object and one on the text. So I name the outer pair borderColor and borderWidth, the text pair shadowColor and shadowSize, and radius becomes cornerRadius. The left/top/right/bottom values are offsets from an edge, so they become marginLeft and so on, on both classes. A text's format and counter only make sense for the countdown, so they become countdownFormat and countdownDirection. Font, size, color and style get the clearer names fontFamily, textSize, textColor and fontStyle.

For the outer object, action becomes kind and content becomes type. The start and end times become startTime and endTime. The src flag becomes useImages, because src points at a shared sprite and the flag really says whether images are used. The Image URL becomes iconUrl, and the list of Text children becomes elements. viewType, width, height and backgroundColor already read well, so they stay. I am renaming rather than adding getters or comments over the old names. Getters would leave the ambiguous names in place, and comments don't reach the readers. Renaming the XML attribute names is not an option, because those come from the ad server.

Every behavioural detail has to carry over unchanged, since this is only a rename. Unknown type or action values still leave viewType and kind untouched. The last Image or Text child still decides type. Image and Background both write width, height and the margins, and the later element in document order still wins. Several Text children still add up in the list. An empty Image or Text still makes getFirstChild() null, and the exception still drops that extension. Every src still goes to the one shared extensionBitmap. I'll update the comments that name the old fields so they stay accurate.

Outside this file, ExtensionInfo itself gets the new field set, with defaults of empty strings, -1 codes and false. The rendering and ad-playing code that reads these fields probably needs the same renames. I still need to look at ExtensionView and BratanorVideoAd and check that they compile against the new names with no leftover references.

A parser test should pin every attribute to its new field, so a later rename can't quietly swap border and shadow. It should feed one Extension with a Text that uses every text attribute plus a Background with color, edgecolor, edgesize, radius and size. It should feed a second Extension with an Image that has width, height, left and top. Then it should assert kind, type, startTime, endTime, useImages, iconUrl, the margins and the text fields one by one.